The mood toggles on the content viewing screen encode moods as bare integers (1 for happy, 2 for sad, 3 for none), both in the happy/sad click handlers and when restoring the checkbox state from a stored mood. The numbers carry no meaning on their own, and they can silently drift from the mood values the listen models already define. The screen's mood handling should read in terms of the shared named mood values, so readers can follow it and it stays consistent with the rest of the app. Behaviour must not change.

Right now the happy and sad checkbox listeners in ViewContent compute origMood and newMood from literals. For happy, the defaults are origMood 3 and newMood 1. A checked sad box switches origMood to 2 and clears sad. An unchecked happy box means the user is toggling off, so origMood becomes 1 and newMood 3. The sad handler mirrors this. manageMood then maps 1 to happy checked, 2 to sad checked, and anything else to the else branch. All of these paths depend on the reader knowing the 1/2/3 convention.

MessageListen in the listen models package already carries the mood constants, so I'll import it and use MessageListen.HAPPY, SAD and NONE wherever a literal appears. I'm not adding local constants or an enum in this class. A second source of truth is exactly what the cleanup is meant to remove, and changeMood and manageMood take plain ints, which an enum would force me to change. I still need to confirm that HAPPY, SAD and NONE on MessageListen really equal 1, 2 and 3. If any differs, behaviour shifts, both in what changeMood sends and in how manageMood interprets a stored mood.

Behaviour should stay identical. Both handlers keep their isConnected guard and their branch order. manageMood's fall-through else keeps handling any value that is neither HAPPY nor SAD, including NONE. A useful test checks each click path: happy from none, happy from sad, unchecking happy, and the sad equivalents. Each should produce the same (newMood, origMood) pair passed to changeMood as before. Another test confirms manageMood sets the checkboxes correctly for each constant.